Our composable lambda classes end every invoke path by returning w6.n_2.a as their "nothing" value. The name is unclear, and it hides that these lambdas produce Kotlin's Unit. Readers of LocationItemContent and its sibling lambda classes have to know what that field is before the return makes sense. The lambdas should return kotlin.Unit directly, by its real name, everywhere they return nothing. Behaviour must stay the same: the same value comes back and the same branches run. This keeps the codebase readable and cuts its reliance on that unclear holder.

LocationItemContent switches on its mode. Mode 0 renders a Place as a SpannedTextView, mode 1 shows a LocationMode name via q6_2.b, and mode 2 builds the selection rows. Any other mode draws the back icon button. In each case, when the composer can skip (the low two bits of the changed flags equal 2 and x() is true) it calls N(). Every path, whether it draws or skips, returns w6.n_2.a. That is the value a j7.e_2 lambda hands back when it has nothing to return, so it stands for Unit. The name gives no hint of that. The code reads fine otherwise; the need is purely readability.

I'll import kotlin.Unit and return Unit.INSTANCE at each of the eight return points in this class. I considered a local constant or a static helper to hide the call. A helper would only be another indirection, and Unit.INSTANCE is the form Java callers of Kotlin normally use. I also considered leaving w6.n_2.a and adding a comment, but that keeps the unclear dependency.

This only holds if w6.n_2.a really is the same object as Unit.INSTANCE. If it were a separate instance, a caller comparing the result by identity could behave differently. That is probably not the case, but I want to confirm it before relying on it. Nothing else in the method changes: the branch conditions, the calls into the composer and the nested LocationItemContent(1, horizonState) all stay as they are. The same swap has to happen in every other lambda class that returns w6.n_2.a. That includes IndexedAction, TaskDispatcher, ReasonContent, ResetLambda, ItemContent, StateSetter, ScaffoldLambda and NameJoiner. NameJoiner imports n_2 directly, so it drops that import as well. After this I'll search the project for any remaining w6.n_2 references.

A test should invoke each mode of LocationItemContent, including the skip path where N() is called, and assert that the result is Unit.INSTANCE. It should also check that a mode-2 row still gets its label lambda as a mode-1 instance. A compile across all the touched files confirms the imports are right.